Callbacks across the app, such as the call-state watcher, return the unit value through an unclearly named holder, g8.r_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and inconsistent. Every such callback should return kotlin.Unit.INSTANCE, and its behaviour must stay the same.

StateWatchAction.invoke switches on index. Case 0 launches a SuspendTask through f9.x_2.y and returns g8.r_2.a. The default branch reads RoomCallState from state. When the call is neither active nor pending, it launches CallCleanupTask. Every exit returns g8.r_2.a. That value appears to be the unit singleton under an unclear name, and callers of these u8 function interfaces probably ignore the result anyway. So I'll return kotlin.Unit.INSTANCE directly. I won't add a local constant or wrapper: the standard reference is already the clearest name.

The same replacement is needed in every other lambda class that returns or caches the old value, such as DefaultValueFactory, ActionLambda and OpenUpdateAction, where a local unit variable changes type. I still need to check whether anything compares against g8.r_2.a by identity. If g8.r_2.a really is the Unit singleton, that comparison still holds. A test should confirm that both branches still launch the same tasks under the same conditions, and that invoke returns Unit.